The ad adapters and ad-format classes each name their IAdsAction / IAdsNativeAction argument differently: platformActualAd in the Mintegral adapter and its ad classes, adsRequest in Pangle, actual in GAM, impl or ads in AdMob, inAdsAction in InMobi. The names mislead, since the value is an action callback interface, not an ad or a request. Use one descriptive parameter name consistently across all adapters and ad classes. This makes the code easier to read and keeps future adapters uniform, with no change in behaviour.

In this Mintegral adapter, each create method (banner, interstitial, rewarded, rewarded-interstitial, native and app-open) takes an IAdsAction or IAdsNativeAction named platformActualAd. It passes that value straight into the matching Mintegral class constructor, for example MintegralBanner, MitergralRewardVideoAd or MintegralAppOpen. The name suggests the argument is the actual platform ad, but it is the action interface the ad object calls back through. Other adapters use adsRequest, actual, impl or ads for the same parameter, so anyone reading across networks has to work out each time that these are the same thing.

I'm renaming the parameter to adsAction everywhere, because that name matches the interface type. I'm not renaming the types or changing the base-class signatures, since that would spread much further for little gain. Java parameter names are not part of a method's binary or source contract, so overrides and callers are unaffected. The classes MitergralRewardVideoAd and MintergralInterstitialRewardAd have odd spellings, and I'm leaving those class names alone to keep this purely a parameter rename. The Pangle rewarded-interstitial method still returns null; only its parameter name changes.

Besides this file, the same rename applies in the Pangle adapter and in the constructors of the Pangle, Mintegral, GAM, AdMob, InMobi and Max ad classes. Each constructor just forwards the value to super. No test needs to change. A compile of all adapter modules should confirm nothing else referred to the old names, and existing tests should still pass unchanged.